The family-member edit adapter, and several screens around it, call the shared utility library through names that say nothing, such as t0.c().b(...), z0.a(...), KeyboardUtils.d(...) and a_2.f(). Nobody can tell from the code what is stored, checked or toggled. The comments even explain behaviour "by z0.a". I want these call sites to use the library's descriptive helper names, so anyone maintaining the adapter can see the name-empty check, the keyboard handling and the saved sex and age preferences at a glance. The screen's behaviour must stay exactly as it is.

Today the adapter fills the name field from getWeChatName() when z0.a reports the name as empty. Otherwise it shows getName(). When the relation picker opens, it checks KeyboardUtils.d with whatever a_2.f() returns, and if that is true it calls the no-argument KeyboardUtils.d(). The sex dialog and the age picker write "familySex" and "familyAge" through t0.c().b. All of these map onto ordinary helpers: StringUtils.isEmpty, KeyboardUtils.isSoftInputVisible with ActivityUtils.getTopActivity(), KeyboardUtils.toggleSoftInput(), and SPUtils.getInstance().put. I'm renaming each call one for one, with no added wrappers or changed logic. That way it reads clearly and stays easy to check against the current flow. The comment that names z0.a also needs updating, or it will point at a name that no longer appears here.

The stored types are the part to watch. The sex dialog stores which as an int, and the age picker stores a string after cutting the one-character 岁 suffix. The edit activity reads these back with SPUtils getInt("familySex") and getString("familyAge") when its tvSex view is null, so the write types have to line up with those reads. The keyboard call is a toggle, not a hide. It only closes the keyboard because it is guarded by the visibility check on the top activity, so the guard has to stay. PersonInfoResetActivity and AddPersonFragment are getting the same treatment. Other call sites using the old names probably remain elsewhere in the project and still need a look.

A test should check four things. An empty name falls back to the WeChat name. Choosing 女 stores 1 under "familySex" as an int. Choosing "25岁" stores the string "25" under "familyAge". Tapping the relation field with the keyboard up leaves it hidden, and tapping it with the keyboard already hidden does not open it.